In the quiz screens, pressing the next button before answering shows the same question again but still uses up one of the 20 steps. A player can burn through the round without playing, and the results screen opens early. Next should do nothing until the current question is answered. Timer expiry should keep working as before. While fixing this across the quiz activities, also stop leaking the database cursor and the unused sound players each screen creates.

Right now the next button's listener calls showNextQuestion unconditionally. That method always increments answeredCount and refreshes scoreText. It only advances round and moves on when answerLocked is 1 and answeredCount is below 21. So an unanswered press redisplays the same question and still counts toward the limit. I could put the answerLocked check inside showNextQuestion, but that method is also called from onCreate for the first question and from the timer path, where nothing has been answered yet. Gating it there would break both. So I check answerLocked == 1 in the click listener only. The comment in showNextQuestion that describes skipping as a used-up step becomes wrong and needs rewriting. I still need to confirm how the timer path leaves answerLocked. The sibling activities get the same guard on their own flag: answered, or isAnswered in KuisActivity27.

Two cleanups go with this. The cursor used to read the stored level is never closed, so I close it before dbHelper.close(). The correctSound and wrongSound fields are eagerly built with new MediaPlayer(). The play helpers probably create a fresh player on each call, so those initial instances are never used or released. I leave the fields uninitialised, and I still need to check that nothing touches them before assignment. A test should show that tapping next on an unanswered question leaves answeredCount, the score label and the question unchanged. After answering, one tap should advance exactly once.